ThemeOption still relies on a project-local runtime helper class for its equality checks, while the rest of the app is moving to the standard Kotlin runtime intrinsics. Switch it to the standard library so equality keeps working the same and the local helper can go.

ThemeOption.equals first checks instanceof, then casts and compares themeId through KotlinIntrinsics.areEqual from the runtime package, and compares the three int resource ids with ==. That helper only duplicates what the Kotlin standard runtime already offers. Other classes in the app are dropping their KotlinIntrinsics imports in favour of kotlin.jvm.internal.Intrinsics, so the local copy is probably headed for removal. Any file still importing it would then fail to compile.

The fix is to change the import and the single call site. Intrinsics.areEqual is null-safe: it is true when both arguments are null, and otherwise it falls back to equals. It should behave like the old helper, but I still need to check that the old helper handled nulls the same way. hashCode needs its own look for any remaining helper use. A test should show that two options with equal themeIds, including two null themeIds, and matching resource ids are equal, and that a difference in any one field makes them unequal.